The AdMob ad item classes refer to the shared Advert helper and its Listener type by the full package path everywhere: logging calls, listener fields, show() signatures and callback arguments. This makes every line long and noisy. It also ties the ad code to one hard-coded package name, so moving or renaming the package means editing dozens of references. I want these classes, and the list class that drives them, to use the plain short names. Behaviour, log text and callback order must stay exactly as they are. It is a readability and maintainability cleanup only.

In the native item, Advert.log and the listener field both go through the full path com.lanterel.sw2019.advert.Advert. So do the show(Advert.Listener) parameter and every log call in the ad callbacks and the close-button handler. The interstitial and rewarded items do the same. They even write their own enclosing instances as com.lanterel.sw2019.advert.AdMobInterstitialAdItem.this and com.lanterel.sw2019.advert.AdMobRewardedVideoAd.this when passing themselves to onAdClosed or onAdError. AdItemList builds its anonymous listeners through the same full path.

Nothing here needs qualifying. The self-references name the enclosing class through that path, so these classes are declared in that package. AdItem and AdLoadedListener are already written unqualified next to the long names, which points the same way. Advert is probably in the same package, in which case the short name resolves with no import at all. I still need to confirm that in the project. The full path adds no information and only spreads the package string across many lines.

I could add an explicit import of the nested Listener type and write just Listener. But that still names the package once per file, and it hides which Listener is meant, next to the SDK's own listener types. Keeping the Advert. prefix and dropping only the package keeps each call site clear and matches how Advert.log reads. For the enclosing-instance references, the plain ClassName.this form is what the language expects, and it does the same thing.

The one real risk is name resolution. If any of these files imports, or declares as a nested type, another class called Advert, the short name would bind to it instead. Android SDKs ship many listener and ad classes, so I should check the imports in each touched file. The same check applies to the other ad classes that change alongside these, such as the rewarded item's show() and the rest of AdItemList. Their signatures must still override AdItem.show with the same Advert.Listener parameter type. A mismatch there would become an overload instead of an override, and it would only show up when items are shown. The @Override annotations should catch that at compile time.

For verification, the project has to compile with every @Override intact. The log output should be byte-for-byte the same, for example "AdMob native load:" followed by the unit id. A quick run through load, show and close for each ad type should give the same listener callbacks as before. That means onAdClosed for interstitials, closed or error for rewarded depending on whether onRewarded fired, and a single notification from the native close button.